The listener interfaces in the connect library use names that don't match what the callbacks carry. For example, a tracker error arrives through `MessageListener.onRecordReceived`. Listeners and their callbacks should be renamed to say what they report, and every caller and implementer should be kept consistent, so readers stop misreading events.

Today `UsageTimeoutTask` disconnects the idle link. Then, if `connection.connectionListener` and its referent are non-null, it casts the listener to `MessageListener` and calls `onRecordReceived` with `R7DeviceErrorWriteTimeout`. A device error surfacing as a "record received" callback is confusing. `NotConnectedTask` and `ErrorNotifier` have the same problem. The tracker-level callbacks (scan start/end, credits, device found, lock state, errors) are getting a `TrackerListener` interface with descriptive method names. The old `ChannelListener` message callbacks take over the `MessageListener` name.

This file only needs the import and the cast switched to `TrackerListener`, with the call changed to `onDeviceError`. The null guard and the ordering (disconnect first, then notify) stay exactly as they are. Because `MessageListener` is reused for a different interface, any leftover cast to it would probably still compile and then fail at runtime. So I need to check every remaining cast site. `WizardCallbacks` and `TigerMessenger` also need their implementations renamed. A test should check that a timeout reaches `onDeviceError` on a registered `TrackerListener` with the write-timeout error.